In this level builder the ground boundary is a fixed 4000 units wide, while the ceiling already spans `levelMaxX`. On any level longer than 4000, things can fall past the end of the floor. The ground should span the whole level, like the ceiling does.

Right now the builder makes a ceiling that is `game.levelMaxX` wide, at `levelMaxY + 1000`. It makes a ground at the origin with a hard-coded width of 4000, plus a left wall 720 tall. Because of the literal, the floor does not follow the level length. Other levels set `levelMaxX` to 5000, 6500 or 12000, and on any level past 4000 the right side has no top wall. I'll size the ground from `game.levelMaxX`, the same as the ceiling. Picking a bigger constant would break again on the next longer level.

This only works if `levelMaxX` is already set when the walls are built. Several builders assign the bounds later, inside their terrain or target methods, so those assignments need to move to the top of each build or load method. `StageOneBuilder` has the same literal 4000 and needs the same fix. Here I should check that `levelMaxX` is set before this wall code runs. A test should assert that every boundary shape is either 720 tall or exactly `levelMaxX` wide.